The infrared receiving-scan screen reaches its shared helpers (toasts, vibration, reading the saved user file, posting to the server) through getter-method calls on the base activity. That style no longer matches how the base activity is meant to expose these helpers. This screen should use the helpers the same way the rest of the app will, while keeping its behaviour unchanged. The duplicate-invoice and invoice-not-in-freight warnings, the vibration, the upload call and its toast, logout and finish handling should all work as before.

The scan handler on this screen rejects an invoice that is already scanned, or scanned this session. It also rejects one not in the freight. In both cases it sets an error on searchText, shows a toast with the number, and calls vibratePhone(200, 2). The submit path reads the User file, posts to doc_tracker/upload_receiving_scan.php on Dispatchers.IO, and branches on the result code. On -1 or -3 it toasts and stops loading. On -2 it toasts and logs out. Otherwise it parses status and message, toasts, and finishes if status is true. Each helper is reached through getHandlerAlert(), getHandlerUtilities(), getHandlerFiles() or getHandlerApi(). Those getters probably build a fresh object each time. I still need to check the base activity to confirm that.

The helpers now live as classes in the handlers package. The base activity should hand out one instance of each as a property, so I plan to switch every call here to handlerAlert, handlerUtilities, handlerFiles and handlerApi. I could keep wrapper getters for compatibility, but that would leave two ways of doing the same thing. A plain property rename is smaller and clearer. The base activity still needs a check that the properties exist with these names. Every other activity that still calls the old getters has to move as well.

Threading needs care. handlerApi is first touched inside the IO coroutine. If the property is lazy, its initialisation has to be safe off the main thread, which I still need to confirm. setToast already posts to the UI thread, so calling it inside runOnUiThread is harmless. readFile returns a no-arg User if the file is missing, the same contract as before as far as I can tell. A test should confirm the duplicate and not-in-freight toasts and the vibration still fire. It should also cover each upload result code: -1 and -3 toast and stop loading, -2 toasts and logs out, and success finishes only when status is true.